In the image list, the delete mark on each photo row (ivDelete, in row layouts that include it) does nothing when tapped. Screens using this adapter need to learn which image the user wants removed, both its url and its position, so they can drop it from the list.

ImageAdapter binds each row by loading the url into the photo view with Picasso and nothing more. No click handling is attached, so a tap on the delete mark is lost. The adapter hands null to BaseListAdapter for its third argument. That is probably a listener slot, but I would have to check what type it expects, and reusing it for deletion would muddle it with ordinary item clicks. I prefer a separate optional callback that takes the url and the position, set through setOnDeleteListener and stored as a nullable value. A tap before any listener is set then does nothing.

Not every row layout includes ivDelete, so I look it up with findViewById and use a safe call, which lets rows without the mark bind as they do today. Binding happens again on recycling, so the listener gets replaced each time and always captures the current item and position. A test should check that tapping ivDelete passes the correct url and index, and that a layout without it still binds.